The daily task center binding, TaskCenterBinding, can only be built if a caller already has its fourteen child views in hand. It cannot create itself from its layout the way other view bindings in the app can. Screens that show the daily task fragment need to get the binding from a LayoutInflater. They also need to fail with a clear "Missing required view with ID" error that names the resource when the layout lacks an expected view, not with a null reference or a class cast error later on.

Right now TaskCenterBinding only holds its root ConstraintLayout and its child views, and exposes getRoot. Nothing connects it to the module_mine_fragment_daily_task layout, so every caller has to look up and cast fourteen views itself. Some sibling bindings in this batch, such as the chat quick reply and backpack filter items, get a static inflate that inflates the layout, looks each ID up through abbotzda_2.abhnrvbj, and throws a NullPointerException naming the resource when a view is missing. TaskCenterBinding should follow that pattern so the same error behaviour holds everywhere.

With fourteen views, copying the nested null-check style used in EmojiGameViewBinding would be long and easy to get wrong. Instead I put the IDs in an array, resolve them in a loop, and throw on the first missing one using getResourceName of that ID. Then I cast each element into the existing constructor. The risky part is ordering. The ID array, the casts and the constructor parameters must line up: five ImageViews, then the milestone progress view, the RecyclerView, two TextViews and five GradientMarqueeVerticalTextViews. The IDs must be listed in that order too. I still need to check that each ID really has the matching view type in the XML, because a mismatch shows up as a ClassCastException at runtime, not a compile error.

This overload takes only the inflater and inflates with a null parent, so layout params from a container are not applied. That is probably fine for a fragment root, but it needs a look if the binding is ever inflated into a parent. The R import has to come from the app's generated R class. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that a layout missing one ID produces the message naming that resource.